Our click handlers carry hand-inserted Sensors Data tracking: an instrumentation annotation on each onClick plus an explicit trackViewOnClick call. We want this click tracking gone from the app, so that clicks no longer report to that analytics SDK and the code stops depending on it.

In GVAdapter, the row's click listener is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before invoking lister.GVOnclick(fourCourseEntity) when lister is non-null. The same pair appears in many other listeners: dialogs, BaseActivity's final onClick, both PerfectClickListener classes, NoDoubleClickUtils, and even an onCheckedChanged that passes buttonView. I plan to delete the annotation, the helper call and the two imports everywhere they occur. I will leave each handler's own logic exactly as it is, including the null check on lister here and the debounce timing in the click-guard classes.

I am not wrapping the call behind a flag or no-op shim. The goal is to drop the dependency, and a shim would keep the imports. Once no file references the SDK, it can probably come out of the build. Whether the Gradle setup or a plugin still references Sensors Data needs a separate check. To test, I would confirm the app compiles without the SDK imports, and that tapping a GVAdapter row still calls GVOnclick with that row's entity and does nothing when no listener is set.